The assembler code that builds correspondence documents is cluttered with casts on nearly every coDAOServices lookup. Results of getDcIndividual, getOfficeInfo, getOfficeAddress, getAdvisorInfo, the appointment lookups and others are cast to the cargo array type they already are, and single rows taken from those arrays are cast again. This makes the data-fetching code harder to read, produces redundant-cast warnings, and hides where a real conversion happens. Please clean this up across ARAssembler and the related assemblers so every lookup and row access stays exactly as it works today.

Across ARAssembler, every call into coDAOServices is wrapped in an explicit array cast. Examples are (ArAppIndvCargo[]) around getHOHAppIndv, (ShAppointmentsCargo[]) around getAppointmentDetails and getMissedAppointmentID, and (MoOfficesCargo[]) around getOfficeInfo. Where a row is picked out afterwards there is often a second cast, as in (DcIndvCargo) names[0] or (MoOfficeAddressesCargo) addresses[count]. The variables that receive these values are already declared with the specific cargo types, such as DcIndvCargo[] result or MoOfficeAddressesCargo moOffObj. So the casts are only no-ops if the DAO methods declare exactly those array types. I still need to confirm each method's declared return type in the DAO services class before relying on that.

The reason this matters is readability and warning noise. A reader cannot tell a harmless restatement from a real narrowing conversion. Because of that, the one kind of cast here that does real work, the (ARCargo) (Object) documentCargo pattern, is lost among dozens of pointless ones. I am leaving the ARCargo casts alone. They convert the inherited documentCargo to the concrete cargo type, which is a separate concern from this cleanup.

The approach is to drop the cast and let the declared return type carry the value. One alternative the code suggests is changing the local variable types to something looser. That would push casts further down and lose type information. Another is leaving the casts and suppressing the warnings, which keeps the clutter. Removing them lets the compiler do the checking. If any DAO method actually returns Object[] or a supertype, the assignment stops compiling, and I find the mismatch immediately instead of through a ClassCastException at runtime. Where the lookup is inlined and indexed, as in the getReviewDate, getAdvisorInfo, getAdvisorInfoByEmpNum, getOfficeAddress and getDcIndividual one-liners, I keep the parentheses around the call and only remove the cast inside. That leaves the [0] indexing visibly applied to the call result.

Edge cases come down to overloads and subtypes. FXXNOAAssembler calls getDateApplicationReceived with both a long and a String and receives DcCasesCargo[] and ArApplicationForAidCargo[] respectively. That only works without casts if the two overloads already declare those distinct types, so I check both signatures. If a method declared a supertype array while returning a subtype array at runtime, removing a cast would fail to compile rather than change behavior, so there is no silent risk. Null and empty results are unaffected, since casting null is a no-op. The existing checks, such as result != null && result.length > 0 and the NoDataFoundException paths, stay as they are. The same goes for the unchecked result[0] accesses, which still throw on empty arrays just as before.

The same cleanup belongs in DCAssembler, FXXNOAAssembler, FXX410Assembler and any other assembler that casts coDAOServices results. That keeps the pattern consistent and stops new code from copying the old habit. I search the project for remaining "[]) coDAOServices" occurrences to catch stragglers.

For verification, the key check is that the whole project still compiles, since that proves every return type matches its receiving variable. Beyond that, behavior should be identical. Existing tests that assemble AR and DC documents, covering case name lookup, office and appointment address construction, employee information and the recert review date, should pass unchanged. A useful addition is a test that runs setAppointmentAddress-style paths with a mocked coDAOServices returning typed arrays. It would confirm the first or "PA" row is still selected and that a missing office still raises NoDataFoundException.